Events that start before a requested date range and end after it do not appear in date-filtered POI listings. A month-long festival, for example, is missing when someone searches a few days in the middle of it. Separately, if the count query in isEmpty fails, the method should report empty instead of erroring out.

The date filter in the category, text and location/date query ORs two groups. One is dateStartCondition. The other is dateEndCondition, which requires endDate to fall between dateFromString and dateToString. So an event qualifies only if one of its bounds lies inside the window. An event that starts before the window and ends after it matches neither and is dropped. I'll add a third group ORed in with the others: startDate at or before dateFromString and endDate at or after dateToString. It uses the same invertProperty style as the existing conditions. I'm not rewriting the filter as one general overlap test, because extending the existing OR keeps the current boundary behaviour for the other cases exactly as it is. A test should pin this down with a 1–30 June event queried for 10–12 June and expect exactly one result.

In isEmpty, the SQLiteException handler returns isEmpty() again. It probably hits the same failure each time and recurses until the stack runs out. I'll log a warning with the exception message and return true instead. Treating an unreadable table as empty seems the least surprising answer for callers.